When a user is processed a second time with the same country attached, the country is not found again and its record ends up duplicated or mismatched. The lookup treats the server's country ID as if it were our local row ID, so it only works by coincidence. Re-sent countries need to resolve to their existing stored row, and the user test should prove that one country row remains and stays linked to the user.

Right now CountryModel's processing step calls CountryModel.load with country.countryID. That load goes by the local _id, so a row is only found when the autoincrement id happens to equal the server's countryID. For something like countryID 1003, the first insert gets a small local id. On the second pass the load comes back null, and a new CountryModel is created, which leaves a second Malaysia row. The fix is to query by the countryID column itself, using a Select with where "countryID = ?" and executeSingle. I am not going to force the local id to match the server id. ActiveAndroid manages that id, and the code already keeps the server value in its own column. I will add the Select import to CountryModel. I should still check whether that column is unique-indexed, because if it isn't, executeSingle just picks one row when duplicates already exist.

For the test I am extending processUserTwiceKeepsOneUpdatedRow in ModelRulesTest. It builds Bob with a country parsed through Gson as 1003, Malaysia, MY, processes him, renames him to "Bob Lee" and processes him again. The test then asserts that the user id stays the same, that there is a single user row, and that the display name is updated. It also checks that the stored user's country code reads "MY" and that CountryModel holds exactly one row. That last count catches the duplicate that the old lookup produced.